DialogManager runs the shop, but its method names say nothing about what the methods do. "tick" shows the next item group, "flush" acts on the chosen entry, "closeDialog" resets the view to the first group, "hide" forgets the lists and "retry" asks the server for them again. Callers and tests are hard to read and easy to misuse. Rename them to match their documented behaviour, with no change in what they do.

Each of these methods already has a doc comment that states its real job, and the names contradict the comments. closeDialog only sets mode to 0 and zeroes selected and scroll. It closes nothing, since ExitListener shows the menu host itself. hide clears activeId and the itemGroups vectors. tick moves mode to the next group modulo itemGroups.length. I'm renaming them to nextGroup, choose, resetView, forgetLists and requestLists. I'm keeping the static/instance split and every method body exactly as it is, so this is purely a naming change. Making the static helpers into instance methods would be tidier, but it would widen the change and touch every call site's form.

The callers also need updating. That means the key handling inside DialogManager, where key 6 advances one group and key 4 advances twice, plus ScreenTickAction, ScreenFlushAction, ExitListener, RetryListener and ConnectionFailedAction. In ExitListener I'll also rename the field from gameView to shop. The social test drives the shop purchase flow directly, so it has to call nextGroup twice, setCurrent and choose, then nextGroup, setCurrent and choose again, and then resetView at the end. It should keep asserting that the shopper's money drops by the avatar's price, because that shows the renamed choose still performs the purchase.